The page detail screen no longer builds against the current module layout. It still refers to the old deep-link handler, screen tracker, result and page model packages, to the old service locator, to a URL handler class that has gone, and to subscription and message fields that the screen's base setup now offers under other names. The screen needs to compile again and keep doing what it does today: load and refresh a page, answer web geolocation prompts, show a connectivity message on load errors, and route links from the web view through the app before the browser.

Today the activity pulls its collaborators from packages that have moved. The deep-link handler comes from a bare deeplink package, the screen tracker is a ScreenTracker from analytics, Result and Page come from results and model, and ServiceLocator comes from injection. The page model now lives in the content package as a Kotlin data class, and the mapper that turns a NetworkPage into a Page still imports page.Page and has to move to content.Page too. So the screen is not the only part still out of step. I want to repoint each import at its current home: app.deeplink.LinkHandler, app.analytics7.AnalyticsTracker, app.mapping2.Result, content.Page and locator.ServiceLocator. The screenTracker field keeps its name and now holds an AnalyticsTracker fetched the same way through ServiceLocator.get.

The action launcher is the delicate part. It used to come from getWithParameters, with parameters built lazily from this activity through createServiceProvider, so the handler is tied to this screen. I don't want to lose that. I plan to ask the locator's underlying container directly through ServiceLocator.get(), passing the Kotlin class of LinkHandler through JvmClassMappingKt.getKotlinClass, a null qualifier and the same lambda. That keeps the lazy, per-activity parameters. Calling a helper on ServiceLocator would be tidier, but I can't count on the new locator having a parameterised helper, and I should check that before I rely on this call.

The web view's URL interception used to build a UrlHandler from links. That class is gone, and the handler that takes an activity and answers handleUrl now sits in app.navigation3 and is also called LinkHandler. It clashes by simple name with the deep-link LinkHandler already imported, so I write it out in full where it is built. Nothing else moves there: when handleUrl returns false, the URL still goes to urlNavigator.goToWeb.

The Rx subscriptions now come back less typed than before. The page observable and the permission request probably hand their elements through untyped. So I cast at the lambda: the page result to TypedValue2 before handlePageResult, and the permission result to PermissionStatus before grantPermission. If the element type really differs, this fails at run time with a ClassCastException rather than at compile time, so I want a test over it. Both subscriptions still go into the shared list tied to the activity's lifetime, which is now called disposables instead of subscriptions. The load error path reports through errorPresenter.show instead of messageNotifier.showMessage. I still need to check that both names are declared where the activity expects them, in the base activity or this class.

Other files have to carry their part. ResourceIds needs web_css_url, no_connectivity and default_menu_image. LayoutIds needs activity_page. ViewIds needs swipeRefresh, headerImage, actionButton, wbvContent and action_bag. Its progressBar id moves to progress_bar, which is a risk: any other screen reading ViewIds.progressBar would now find a different view. I should look for other users before settling it.

A test should pin down that the link handler gets parameters built from this activity, and that a loaded page reaches handlePageResult without a cast failure. It should check that a granted location permission answers the geolocation callback for the right origin, and that any load error shows the no-connectivity text. Last, a URL the app does not handle must still open through goToWeb.